The start-up walkthrough test only captures one picture of the activity's window and a view dump. On start the main screen opens the server's event popup. That popup is never looked at or closed. The drawer menu is never opened. Web views in the dump don't say what page they loaded.

The walkthrough should behave more like a person on a phone-sized screen. It should record what the event popup shows and close it with its own close button. Then it should capture the main screen, open the drawer menu from the header and capture that too. The report should also name the URL each web view loaded. Without these, the walkthrough says little about what a user actually meets after launch.

Right now the start test follows the launch path and appends the server's request list. It then draws the activity's decor view into a bitmap and writes it as screen.png. After that it dumps the view tree, adds the latest dialog from ShadowDialog when there is one, and writes the report. There is no device qualifier, so the screen size is whatever Robolectric defaults to. Nothing is clicked after the main screen appears.

The main screen opens the server's event as a DialogFragment tagged "FrgEventDialog". Its window is separate from the activity's decor view, so the single screenshot never shows it. It also never proves that the popup can be dismissed the way a user would dismiss it. The drawer is another gap: it is reached only by tapping the header's menu button, and the test never taps it.

I'll look the popup up through the support fragment manager by that tag rather than relying on ShadowDialog.getLatestDialog. The tag names exactly the dialog I mean, while "latest dialog" could be anything. That lookup only makes sense when the activity is a FragmentActivity, so other activities get null.

If the dialog exists and is showing, I dump its decor view into the report. Then I find btnClose and call performClick on it instead of dismissing the fragment directly. The button's own handler is what a user exercises, and dismissing from the test would skip it. After settling, I record whether the dialog is gone or no longer showing. The ids btnClose and btnMenu are resolved with getIdentifier against the activity's package, so a missing view gives null and the step is skipped rather than failing. The menu tap is guarded the same way and also requires isShown, so a hidden button isn't clicked.

The screenshot code now runs twice, once for screen.png after the popup is handled and once for menu.png after the tap. I'll pull it into a small shot helper taking the activity, output directory and file name. I'll pin the qualifiers to w360dp-h740dp so both pictures have a phone's proportions instead of the default size.

In the dump, a WebView with a non-null last loaded URL from its shadow gets a url= note. The home and menu pages are web content, so their text alone says little. This uses shadowOf on WebView, which probably needs the static import already used for the looper; I still need to check. The final view dump and latest-dialog dump stay at the end as before. After closing, the latest dialog may still be the popup, so that part of the report needs a look once this runs.

Other parts move with this. The drawer rows in LeftMenuFragment need an onBindView that opens the tapped menu, or the opened drawer does nothing. The category view model must refill the sub-category list for the selected category, and the event view needs its image-card binding. A separate Robolectric test for the main activity should assert these firmly. It should check that the start reaches the main screen with a home page on the local server, that the event popup shows and its close button closes it, and that the drawer and footer open their pages. The walkthrough itself stays a report-writing tool rather than a set of assertions.